The chatbot information parser no longer lines up with the rest of the chatbot code. The UP2.4 (version 3) details model and the `Chatbot.Builder` setters have been reworked, so this parser probably no longer compiles. I want it updated to the current model and builder API, matching the other detail parsers. Both version-3 detailed chatbots and simple chatbot entries should keep producing complete `Chatbot` objects. That includes the featured image, the subscriber flag and the operator-messaging flag.

Today, when the version field is 3, `parseChatbotDetailed` deserializes the JSON into `SchemaChatbotDetailsUP24` and passes it to `ChatbotDetailsParser3.parseChatbotDetails`. That parser is being moved to walk `BusinessProfile` types (`BotInfo`, `AddressEntryList`, `AddressEntry`), so the Gson target has to become `BusinessProfile.class`. Otherwise the types disagree. I am keeping the version check, the log lines and the null return for unknown versions as they are.

The simple-chatbot builder chain still calls `setFeatureImageUrl`, `setAllowSubscribers` and `setAllowOperatorMessaging`. The other parsers are being switched to `featuredImage` for the feature image. They are being switched to pass `isAllowSubscribers()` to `setAllowSubscribersFlag` and `isAllowOperatorMessaging()` to `setAllowSubscribers`, so I am following the same mapping here for consistency rather than inventing a different one. Passing the operator-messaging value into a setter called `setAllowSubscribers` reads oddly, though. I still need to check in `Chatbot.Builder` which field each of those setters actually writes.

A test should cover two things. First, a version-3 JSON should deserialize into the new model and come out as a built `Chatbot`. Second, a simple chatbot whose subscriber flag differs from its operator-messaging flag should have each value reach its intended getter. The featured image URL should also come through.